Some method names in the Retrofit service interface are misspelled or wrongly cased, namely `getViedobyLevel` and `getmyCollect`. Similar slips appear in callers, such as `playVedio`, `postion` and `seekonstart`. These names make the code hard to search and read. The names should be spelled correctly and use consistent camelCase, and the requests the app sends must stay exactly the same.

The `ApiData` interface declares `getViedobyLevel`, which posts to `/app/video/list/byLevel`, and `getmyCollect`, which posts to `/app/video/myCollect`. The first name has a typo and a lowercase "by", and the second has a lowercase "my". Retrofit builds each request from the `@POST` path and the `@Field` keys, not from the Java method name. So I can rename these to `getVideoByLevel` and `getMyCollect` while keeping the annotations, field names, parameter order and `Observable<VideoBean>` return types unchanged, and the requests stay the same.

Renaming an interface method breaks every caller, so the call sites have to change together with it. That means `CategoryListActivity`, `MainListFragment` and `MyCollectActivity`, plus any other callers the compiler finds. At the same time I'm fixing related local misspellings: `playVedio` in `VideoHelper` and `PlDetailActivity`, `postion`, `seekonstart`, and the odd adapter variable names. These are all private or local, so nothing outside their files depends on them. A clean compile is the main check. A test could confirm that both methods still produce the same path and form fields.